When the account overview screen comes back into view inside the new authenticated activity, it should mark the accounts tab as selected. Today the fragment reaches into a shared navigation routing helper to do this. The activity itself should own tab selection, so the fragment's navigation logic stays in one place.

Right now `onResume` in `AccountOverviewFragment` casts the activity to `NewAuthActivity` and, if that works, calls the top-level `routeNavRoot` with `NavigationResources.id.nav_root_accounts` and the activity. That means the fragment depends on a routing function from `app.navigation7` just to highlight its own tab. It probably also duplicates whatever the activity already does when the user taps a tab. I'd rather ask the activity directly through `selectTabForMenuItem(nav_root_accounts)`. That keeps the safe cast, so nothing happens when the fragment is hosted by some other activity, and it lets me drop the `routeNavRoot` import.

This only works if `NewAuthActivity` exposes `selectTabForMenuItem` publicly. I still need to check whether it exists and how it behaves. It must mark the tab without starting a fresh navigation, because `onResume` runs on every resume. A test should resume the fragment inside `NewAuthActivity` and assert that the accounts tab is selected and the back stack is unchanged.